The weapon case block (weaponone) drops items with odds that are badly skewed. Later skin groups, and especially the knife section, come up far less often than the code appears to intend, and items lower in each list are much rarer than the first ones. For example, the first karambit comes out at roughly 0.06%. Every group and every item within a group should have an equal share, and knives should come from about one break in five. The sibling case blocks have the same problem and should behave the same way.

Right now func_149650_a in weaponone runs a chain of if-tests, and every test calls Math.random() again. Each threshold is written as if it were cumulative: random*5 <= 1, then <= 2, then <= 3, up to <= 5. But each test draws a new number, so the tests are independent trials, and each one only runs after all earlier ones failed. The outer groups end up at 1/5, 8/25, 36/125, 96/625 and 24/625. The three-way skin split gives 1/3, 4/9 and 2/9. The thirteen-way knife lists decay quickly: 1/13, then 24/169, then 396/2197, and so on. The existing comments already describe this, which shows the skew is known. What was wanted is clearly the cumulative reading of those thresholds.

The fix is to draw once per level and compare that single value against all of the level's thresholds. I will declare group, item and knife at the top of the method from Math.random(). The outer tier tests group. The inner skin splits test item. Inside the knife section, item picks the family and knife picks the entry. Reusing item for the family choice is safe. Once group has sent us into the knife section, no skin split has looked at item, so it is still an independent uniform draw. With this, each outer group gets 1/5, each three-way item gets 1/3, and each knife entry within its family gets 1/13. The first karambit becomes 1/5 × 1/5 × 1/13 = 1/325.

I could rewrite this as a weighted table or an array of items indexed by floor(random*n). That would be shorter, but it touches every branch and changes the file's structure. The sibling blocks (winter, alpha, bravo) use the same nested chain, so I'd rather keep the existing shape and only change where the random value comes from. That keeps the change easy to review across files. The method's Random argument stays unused, as it is now. Using Math.random() matches the sibling classes.

On edge cases: Math.random() returns values in [0,1), so the final test at each level, *5 <= 5, *3 <= 3, *2 <= 2 or *13 <= 13, always passes. Every branch that is entered still returns an item, as it does today. A value landing exactly on a threshold goes to the lower bucket because the test is <=. That has negligible probability and doesn't bias anything in practice. The two-item group with sgultrav and akchardened was already an even split, because its second test always passed. It stays even.

The comments in the method have to be rewritten. They currently document the multiplicative odds, and they would be wrong after the change. The same fix has to go into the other case block classes that share this pattern. In alpha and bravo I also remove the @SideOnly(Side.CLIENT) annotation on func_149650_a. Drop selection has to run where blocks are broken, not only on the client. The remaining case blocks still need a look for the same pattern.

A test should pin down the distribution. Math.random() isn't injectable here, so the practical check is to call func_149650_a many times and count the results. Each outer group should land near 20%. Each item in a three-way group should be near a third of its group. Each knife entry should sit near 1/325, with no drop-off by position in its list. The test should also check that the method never returns null.